The game menu click listener refers to its dialog through unclear types: a local declared as `d.n_2` and a cast to `androidx.appcompat.app.b_2`. It should use the standard AndroidX `AlertDialog` like the settings dialog and reset listener, so it is readable, builds cleanly and behaves the same.

`GameMenuClickListener` switches on `mode`. In case 0 the owner is a `SettingsDialog`, and in the default branch it is a `MainActivity`. Both branches cast `argument` to `androidx.appcompat.app.b_2` but store it in a local declared as `d.n_2`. These names are unclear. The declared type also differs from the cast type, so whether this compiles depends on a relationship I cannot read from the code. I am moving `SettingsDialog` onto `AlertDialog` and its `Builder`, and `ResetClickListener` now holds an `AlertDialog`. So the natural fix is to import `androidx.appcompat.app.AlertDialog` and use it for both the cast and the local in both branches. A looser type such as `Dialog` would work for dismissing, but `AlertDialog` matches what the settings code actually creates and passes around.

Runtime behaviour should not change. The cast still throws if a caller passes anything that is not an `AlertDialog`. In the settings path the dialog comes from `builder.create()`. I still need to check what `MainActivity` hands over, and whether other places construct this listener with the old types.

A test should pin down two things:
- In mode 0, `settingsChanged` is set when a dimension differs from `GameConfig`.
- In the default branch, the dialog is dismissed before `resetBoard` runs.